Removing the last unit of a product on the product screen and returning home leaves a stale cart badge: home only refreshes the count on resume when the cart table has rows. An empty cart should clear the badge so it never shows items that are gone.

Today, when home resumes with an empty cart table it leaves the badge as it is. That was deliberate, and the badge test in HomeActivityTest still says so. So once the product screen takes the cart to zero, nothing clears the badge until some event posts a size of 0. The fix belongs in home's resume path, which probably needs to treat an empty table as a count of zero and clear the badge instead of skipping it. The sticky-event case still has to work, so that test should check the sticky count at onStart, before resume runs.

To test this from search, the shared helper can only press plus a given number of times. I'm turning it into stepOnProductScreen, which presses plus or minus until the label reads a target. The existing calls in SearchTest and BrandTest then become targets of 3. The new step in SearchTest opens product 1 at 3 and steps to 0. It asserts the cart table is empty and waits for the home badge to be null.